Every time the Mine screen refreshes the user info, another text watcher is attached to the bind-phone hint label. After several refreshes, a single change to that label runs the handler, and logs, once per refresh. It should run exactly once no matter how often the screen refreshes.

Right now the user-info refresh sets tysdkn_tv_bind_phone_hint to the phone text or "未绑定". It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the view. The existing comment already notes the symptom: the same text change gets logged once per watcher.

I could move the registration into view setup so it happens only once. But I want to leave the refresh flow in its current shape and keep the change small. So I'll store the watcher in a field, bindPhoneHintWatcher. On each refresh I remove the previous watcher, build the new one, assign it and add it. On the very first call the field is null. TextView's removeTextChangedListener probably just ignores a listener it doesn't hold, but that is worth a quick check. The watcher's callbacks themselves stay as they are, and the stale comment has to be rewritten.

A test should trigger the refresh several times, then change the label's text, and assert the watcher's onTextChanged fires exactly once.